The "agree on the approval page" step is copied into several tests. MessageServiceTest has the same five-line sequence twice. It opens the approval page for a task as a user, sets the opinion to "同意", clicks Consent, asserts the page closed, and resets the current user to the administrator. DynamicFlowTest keeps a private copy of the same steps. Each copy can drift from the others, and a fix to one does not reach the rest. We want one shared way for any flow test to agree to a task as a user, and it should behave exactly as the copies do now.

In MessageServiceTest, two tests drive an approval the same way. Each calls approvalPage with a task id found through query(TASK_OF, …) and the approver, sets msg_approval to "同意" on the model, and clicks the "Consent" control. It then asserts the page is closed, using the page messages as the failure text, and sets RequestContext back to user "1". DynamicFlowTest holds an identical private static agree(Long taskId, long user). The logic is the same in all three places; only its home is wrong.

approvalPage already lives in TestFlows, so I am moving agree there as a public static method. I am not copying DynamicFlowTest's private helper into MessageServiceTest, because that would give a third copy. The reset to user "1" has to stay inside the helper. The callers go straight on to runJobsUntil and taskService.complete as the administrator, so I am noting that reset in the helper's doc comment.

Once the calls are swapped, MessageServiceTest no longer uses FormView, and its import goes. I still need to check that it statically imports agree from TestFlows, or calls it through TestFlows, the way it reaches approvalPage. DynamicFlowTest's private copy gets deleted so its calls resolve to the shared method, and I should check whether that leaves its own FormView import unused. Nothing about the tests' behaviour changes. They should still pass with the same assertions, and a page that fails to close should still fail with its messages as the reason.